The appointment date picker in AppointmentPresenter2.createDatePicker builds its TimePickerDialog through a chain of calls whose names are unclear: `a_2()`, `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`. No one can tell which argument sets the title, the bounds or the colours. Other presenters build their pickers the same way. The picker should be built against the pickerview library's readable builder API. Its behaviour and look should stay exactly as they are, so the code can be read, compiled and maintained.

Today createDatePicker calls `new TimePickerDialog.a_2()` and sets everything through overloaded single-letter methods. Those calls set the callback, the cancel, confirm and title texts, the year, month and day labels, cyclic off, min, max and current milliseconds, the theme colour, the type, and the normal and selected wheel text colours. The wheel text size is 12, and the chain ends with `.a()`. The meaning of each letter depends only on its argument type, which is fragile. I am moving to the library's named builder: `TimePickerDialog.Builder`, with setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setDayText, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize, then build().

I map each letter call to its named setter in the same order, with the same arguments. The window still runs from now to now plus 30 days, the current value is now, the type is Type.YEAR_MONTH_DAY, and the size is 12. The overloads make it easy to swap things like `.b(long)` for `.b(String)`, so I check each one by argument type. The same pattern sits in AppointmentPresenter.createTimePicker and in both PatientPresenter createBirthPicker methods, which use Type.YEAR and no day text, so I convert them together. A test, or a manual check, should confirm that the dialog shows the same title, labels, date bounds and colours as before.